The old home screens (sending an express parcel, entering item information, logistics and order tracking, the order-placed confirmation, label print preview, the printer home screen, adding an address code, and collection of money) are not wired into the activity component, so they cannot be injected the way other activities are. Without that, they never get their base dependencies, such as the Retrofit helper, and cannot make requests. These screens should be injectable through the activity component like the rest of the app's activities.

The ActivityComponent interface declares one inject method per activity, grouped under commented sections. The "part C: old home screens" section is empty today. So SendExpressActivty, ItemInformationActivity, LogisticsTrackingActivity, OrderTrackingActivity, PlaceAnOrderSuccessActivity, PrintPreviewActivity, PrinterHomeActivity, AddAddressCodeActivity and CollectionOfMoneyActivity have no way to receive their members. The base activity expects its RetrofitHelper to be injected, so these screens would probably fail as soon as they make a request.

I'll add an inject overload for each of the nine activities in that section, with their imports from the ui.home package. That matches how every other screen in the interface is registered. The generated DaggerActivityComponent must get matching overrides and private inject helpers that set the RetrofitHelper from appComponent. The odd spelling SendExpressActivty is the class's real name, so I keep it as it is. Registering is not enough by itself. The activities also need to compile against what they use. The data-binding classes for activity_print_preview and activity_item_information currently declare no view fields, so they need the bg, previewImage, printTv and saveImage fields and the item-information views. SendExpressActivty also has to move to the top-level GoodsPicBean (getId rather than getIdX) and to the current PaymentMethodDialog and InsuredAmountDialog constructors.

A test should open each of these activities through the component and check that the RetrofitHelper is non-null after injection. It should also check that the preview and item-information bindings expose their views.